Our test harness resets app singletons between runs by nulling their non-final static reference fields. This leaves problems behind. Static maps that other code still holds are swapped for null instead of being emptied. The Volley request queue controller is dropped while its file and image queues keep running in the background, so work from one run leaks into the next. Two classes, the request queue controller and the general command handler, are not on the list of classes to reset at all. Each run should start from clean state.

Today the reset loop goes over the declared fields of the listed classes. For every field that is static, not final, not primitive and not a String, it makes the field accessible and sets it to null. That works for plain singletons but is too blunt for two kinds of value. When a field holds a Map, nulling it probably causes null-pointer errors later, because the app seems to expect the map to exist even though the field is not final. Clearing the map in place empties it without breaking those readers. When a field holds the SGVolleyRequestQueueController, nulling it leaves the file and image request queues running with their worker threads. Stale responses could then arrive during the next run.

So I branch on the field's current value. A Map gets clear(). A queue controller gets getFileRequestQueue().stop() and getImageRequestQueue().stop() and is then nulled so a fresh one is built. Anything else is nulled as before. The reset class list also needs SGVolleyRequestQueueController and the cmdhandler SGCommandHandlerGeneral appended, or their statics are never reached. I still need to check whether either getter can return null before a queue is created. If it can, the stop calls would throw.

A test should run two scenarios back to back. It should confirm that a static map is the same instance after the reset but is empty. It should confirm that the controller field is null and that both of its queues were stopped.